On a room member's card, the follow icon does not reflect whether the viewer already follows that member, so it can stay up after the viewer follows. The card should hide the follow icon once the viewer follows the member, including right after following from the card.

Today `getFollowed()` in `PersonViewModel` returns `isSelf`, which has nothing to do with the follow relation, so a card driven by it cannot tell whether the viewer follows the member. The real relation is in `followType`, which starts at 3, the "follow" visuals. Types 0 and 1 are the followed states, as `updateFollow` shows them. I'll drop `getFollowed()` and expose `followed` as a `LiveData` built with `Transformations.map` over `followType`, true for 0 or 1. Mapping keeps a single source of truth instead of a second flag that could drift. A null or any other type maps to false, so the icon stays visible.

For this to work, `followType` has to be filled for the card's member. `PlayInfoViewModel` should set `userId`, call `requestUserInfo()` and `setUserLikeCount()`, and copy the type into `followType` in `setRelationType`. Any layout or caller still using `getFollowed()` needs a look and should bind to `followed`. The test should check that `relationIcon` is visible before following and becomes `GONE` after tapping follow.